The AppUtils helpers are inconsistent. Toasts, string lookup and click debouncing each go through several overlapping entry points, such as getString next to formatString and getFormattedString. Callers should use one clearly named helper per job so that call sites read the same everywhere and the duplicates can be retired.

In GiftCountSelector, show() warns with AppUtils.showToast(R.string.giftNotSelected) when no gift is selected. The custom-count entry sets numInput.tag from AppUtils.getString(R.string.giftNumberCustom), and the duplicate check in the loop over countList uses that same call. Other classes mix getString, formatString and getFormattedString for plain and formatted lookups. They also use showToast with a resource id, and isFastClick for debouncing. Moving everything to getFormattedString, showToastRes and isFastDoubleClick gives one helper per job.

Here I only swap the call sites. The tag assignment and the contains() check must both use getFormattedString, so the early return still spots an existing custom entry. R.string.giftNumberCustom is passed without arguments. I'm assuming getFormattedString returns the same text as getString when no arguments are given, though a string containing a literal percent sign would need a check. Every other caller of the old names across the project has to move too, or they must stay as aliases. A test should confirm the toast appears when gift is null and that the custom entry is not added twice.